The shared search suggestion adapter is probably now a RecyclerView adapter that reports taps through its own callback, and FindFragment is moving to it. NewFindFragment still treats its suggestion list as a ListView with an AdapterView item-click listener, so it no longer fits the adapter and tapping a suggestion would not run a search. The new find screen should show suggestions as a vertical list again. Tapping one should fill the search box and start the search, and the list should never show history headings or clear-history controls, since this screen keeps no search history.

Right now NewFindFragment declares lv_search as a ListView, looks it up by R.id.lv_search, gives it a SearchAdapter built over searchResList, and registers itself through setOnItemClickListener. The fragment implements AdapterView.OnItemClickListener. Its onItemClick clears mEtSearch and then reads the tapped text with searchResList.get(postion). A comment there explains that clearing first sends no suggestion request, because blank text is skipped, so the list is still unchanged when it is read. After that it puts the name back in the box, hides lv_search and calls doSearchAction(name).

The need comes from SearchAdapter. FindFragment is switching to the same pattern at the same time, so SearchAdapter has probably become a RecyclerView adapter. It seems to expose an OnSearchItemClick callback with searchItemClick(String) and cleanHistory(), a setter named setOnSearchItemClickLisener, and a showHistoryTitle toggle. A RecyclerView has no item-click listener, so this fragment's hook is gone. I will make the fragment implement SearchAdapter.OnSearchItemClick in place of AdapterView.OnItemClickListener, keeping the other interfaces. lv_search becomes a RecyclerView, and initSearchData registers the fragment on the adapter. I could wrap the RecyclerView with a touch helper and keep position-based lookups, but FindFragment already uses the adapter callback, and copying it keeps both screens on one contract.

A RecyclerView draws nothing without a layout manager. So initSearchData also has to set a LinearLayoutManager, before the adapter is attached, to get back the old vertical list. The cast to RecyclerView also depends on the view in the layout actually being a RecyclerView. That layout still needs a look; if it still declares a ListView, the cast will throw when the view is created.

The new click handler receives the name directly. So the lookup into searchResList and its careful ordering are no longer needed. I will keep the clear-then-set sequence, since the rest of the flow depends on it, but shorten the comment so it no longer claims the list is read afterwards. The existing comment about suggestion replies still holds: a reply for the name can arrive after the list is hidden and show it again. cleanHistory has to be implemented because the interface requires it. This screen keeps no history, so its body stays empty, with a note that these rows never show the clear-history footer.

That leads to the other adapter change. Where the fragment refills searchResList from a suggestion reply, it should call showHistoryTitle(false) before notifyDataSetChanged. Then the shared adapter, which FindFragment also uses for history, never draws a history heading here. It is cheap to set this on every refresh, so I won't rely on whatever default the adapter starts with.

A test should check four things. Tapping a suggestion row ends with mEtSearch holding that row's text, lv_search gone, and doSearchAction called with the same string. A suggestion refresh makes lv_search visible, with rows laid out vertically and no history heading. Nothing on this screen can trigger cleanHistory in a way that changes state. Inflating the fragment must not fail on the RecyclerView cast.